Tapping a record in the MP3 player screen often does not play the file that was already downloaded. The player streams it again instead, or shows the offline toast when there is no network, even though the mp3 is on disk. The play button and seek bar also misbehave before any track has been loaded or while one is still preparing: pressing play does nothing useful, and dragging the seek bar can act on a player with no duration. If a file cannot be loaded, this fails silently. Downloaded records should play from disk. Play should start the selected track when none is loaded. Seeking should be ignored until the track is ready. A load failure should show a message to the user.

In PlayMp3 the local path is built by concatenating list.get(playIndex) into the string. That appends the record object's toString rather than its id. The File(path).exists() check therefore practically never succeeds, and the code always takes the streaming branch or shows the toast, even when the mp3 sits under fileDownPath/record/. The elements expose getRecordName, and probably getRecordId, which is what the download step most likely names the files after. I'll build the path from getRecordId(). It's worth confirming against the downloader's naming.

The second problem is that the activity has no idea whether the MediaPlayer is ready. Play() calls reset() and setDataSource(), and start() happens only in onPrepared. Between those two points, and before Play has ever run, the play button's else branch calls isPlaying/start on a player that is not ready. onStopTrackingTouch also reads getDuration() to compute a seek position. I'll track this with an isPrepared boolean. It is cleared right after reset() and set true at the top of onPrepared before mp.start().

With that flag, the play click handler gets a new branch. When the player is not playing and not prepared, it calls PlayMp3() to load the current track, provided list is non-null and non-empty. That is better than starting an unprepared player, and it reuses the existing path-or-stream selection. The seek-bar release returns early if mediaPlayer is null or not prepared, after mDragging is cleared, so the dragging flag never stays stuck. I am placing this guard before getDuration(). Simply relying on the existing null check would not help, because that check comes after the duration call. In Play's IOException catch I'll add a toast ("音频加载失败") so the user knows loading failed. isPrepared then stays false, so a later tap on play retries.

Tests should pin down four things. A downloaded record resolves to its id-based path and plays locally. Tapping play with nothing loaded starts the current track. Dragging the seek bar before onPrepared neither crashes nor seeks. A bad data source shows the toast.